The fielding-stats classes build their FIELDS metadata with opaque calls to an unclearly named helper from an `f3` package. It is unclear which entries are strings or ints and which may be null. Each entry should state its type, optional arguments and nullability explicitly, using Apollo's public ResponseField API.

FieldingStats14 builds FIELDS in a static block from `f3.ResponseField` calls. `__typename` comes from `f(..., false, ...)`, and the three counts come from `c(...)`, which has no nullability argument at all. Only the `false` on typename is spelled out. That the counts are optional ints, which the class comment and the nullable Integer constructor parameters say, has to be read off the single-letter method names. Sibling classes such as FieldingStats5, 6, 8, 9, 11, 13 and the lists use the same shape through `f3.o_2`, so they all need the same treatment.

I'll switch the import to `com.apollographql.apollo.api.ResponseField`. I'll use `forString` for typename with a null arguments map and `false`, and `forInt` for runsOuts, catches and stumps with a null arguments map and `true`. I'm keeping the static-block assignment and the entry order, which matches the constructor. A test should check the field count, names, types and nullability: typename not optional, the counts optional.